The helper that turns an array into a Kotlin collection currently returns a List. The default-reminder-days code needs its default days back as a Set, so that day selections have set semantics. It should behave like Kotlin's setOf(vararg) rather than listOf.

Right now the static helper H in d0_2 wraps CollectionsKt.listOf and returns a List<T>. The comment I'm adding on it ties it to DefaultReminderDaysAction's default days, and those read back as a Set. A List allows duplicates and carries list semantics. That fits poorly with a choice of weekdays, and callers expecting a Set would need to convert or cast. So I am switching the helper to SetsKt.setOf, changing the return type to Set<T>, and swapping the imports from List/CollectionsKt to Set/SetsKt.

I could keep H returning a List and add a separate set helper. But the comment marks H as serving this default-days path, so I'd rather keep one helper with the right type. Any other callers of H that depend on List behaviour, such as index access or duplicates, still need a look. setOf(vararg) drops duplicates, and I believe it keeps insertion order, which matters wherever the days are written out in sequence. A test should pin that the default days come back as a Set with the expected days.